The presence comparator in the messaging package is written against the opaque type org.jivesoftware.smack.d.o and its k() method. Nobody can tell what it sorts by. It should state plainly that it orders Smack presences by sender address, so the roster sort can be read and maintained.

Today NameComparator casts both arguments to org.jivesoftware.smack.d.o and compares the strings that k() returns. If anything inside fails, for example a null from k(), the catch turns that into -1. The names are unclear, but the class works on presences, and the string it compares is the sender's address. So I type the parameters as Presence, call getFrom(), and rewrite the doc comment to say it compares presences by sender address. I keep the raw Comparator and the -1 fallback as they are. Changing the ordering behaviour is not part of this task.

The cast in compare() still sits outside the try, so passing a non-Presence still throws ClassCastException, as the comment there says. Callers that sort presence lists probably need a check that they pass Presence objects. A test should pin down ordering by from address and the -1 result when a from is null.